The end-of-flow native fragment still depends on the ad SDK's loader-package types for its native banner and interstitial. Meanwhile, the rest of the app is moving to the SDK's readable top-level ad classes, such as the native ad type now used by the memory shortcut activity. This fragment should accept and hold the same ad types as the screens that create and pass them in. That keeps the app on one consistent ad API.

Right now EndNativeFragment imports NativeAdLoader and InterstitialAdLoader from com.solvaria.ads.loader. It stores them in adManager and interstitial. setAds takes them as parameters and attaches an InterstitialAdLoader.LoadListener with an onAdLoaded callback. MemoryShortcutActivity has just switched from the unclearly named m class to com.solvaria.ads.NativeAd, calling createNativeAd, loadAd, isLoaded, showIn and destroy. So callers that build ads and pass them to setAds will probably hand over the top-level types. I'm switching the fields and setAds signature to NativeAd and InterstitialAd, and the anonymous listener to InterstitialAd.InterstitialAdListener.

I'm not wrapping or adapting the old loader types. That would leave two parallel ad APIs in the app. The branching in setAds stays as it is. When viewModel.isVisible() is true, only the banner is kept. Otherwise the interstitial is kept too and the listener is registered. I still need to check whether the new listener interface declares the same callbacks as LoadListener beyond onAdLoaded. I also need to check whether any other loader-type calls elsewhere in this fragment need renaming, and update every caller of setAds. A test should confirm that setAds skips the interstitial when the view model is visible, and that otherwise the listener is registered on the interstitial.